Our Robolectric activity tests press buttons with performClick(). That skips the real touch path: no event dispatch, no measure or layout. A click can pass in a test even when a real finger would never reach the view. Tests should tap views the way a user does, and do it one shared way across all the test classes.

In SaveBeautyActivityTest, the share-more and home buttons are pressed with findViewById<View>(...).performClick(). That calls the listener directly, so it proves nothing about whether the view can be touched. DirectPickImageActivityTest already has a private touch() helper. It builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the view and idles the main looper. But it is local to that class, and other tests lay out RecyclerViews by hand with measure and layout. I plan to turn that idea into one shared helper in the g3.editor package, used across the test classes. I'll drop the per-class touch() and the manual layout calls, and those are probably done inside the shared helper now; I still need to check that.

Here that means importing the helper and calling it on both buttons. Since the helper takes a View, the explicit type argument on findViewById can be inferred. The existing assertions must keep holding after a real tap. Share-more must still start an ACTION_SEND chooser whose EXTRA_STREAM ends in saved.jpg. Home must still start MenuActivity.